The coupon screen's view model, and several other view models beside it, are written against odd project-local types and helper calls rather than the standard AndroidX and Kotlin runtime ones. The state fields use a "MutableLiveData2" type, and the null and late-init checks call short, unclear Intrinsics members. The code should build against the real AndroidX lifecycle, RxJava and Kotlin runtime libraries, and existing observers should keep working unchanged. Until then these screens are hard to read, hard to maintain, and may not compile with the standard dependencies.

Right now CouponViewModel declares isLoading, selectedCoupon and paymentMethodError as MutableLiveData2, and it builds isLoading, selectedCoupon and coupons with the same type. Its Rx callbacks are Lambda/Function1 bodies that call Intrinsics.g(it, "it") before handling a Throwable or EitherResult. The refresh path calls Intrinsics.p("dataSourceFactory") followed by throw null when the factory was never set. The names MutableLiveData2, g and p are unclear, and I still need to check that they resolve against the Kotlin runtime. The file also uses Single, Function, Unit, Function1, Intrinsics, Lambda and CollectionsKt without importing them.

I could keep a thin local wrapper type that aliases the AndroidX class, but that keeps the divergence in place. The sibling view models are being moved the same way. PickDateViewModel and OrderCartViewModel move to androidx.lifecycle.MutableLiveData. ComboViewModel moves from VoidValue to kotlin.Unit and from Pair3 field access to kotlin.Pair getters, and it calls StringsKt.toDoubleOrNull. So I'll use androidx.lifecycle.MutableLiveData directly for every field and constructor call. I'll use the descriptive runtime calls: Intrinsics.checkNotNullParameter for the lambda arguments and Intrinsics.throwUninitializedPropertyAccessException for the missing dataSourceFactory. The existing throw null after it stays, so the compiler still sees that branch end. Then I'll add the missing imports.

Edge cases matter here. coupons is typed as LiveData<Resource<Coupon>> but holds a MutableLiveData, which is fine because MutableLiveData is a subtype of LiveData. The SingleLiveEvent fields keep their type. Callers that read these public fields will now see MutableLiveData. Fragments or bindings that name MutableLiveData2 explicitly will need the same edit, and I'll search the project for them. Both lambdas must still return Unit.INSTANCE so the Function1 contract holds. The uninitialized-factory branch should now throw UninitializedPropertyAccessException naming "dataSourceFactory" instead of going through an opaque helper.

Tests should first confirm that the module compiles with only the standard dependencies. Beyond that, a view-model test should set and observe isLoading, selectedCoupon and paymentMethodError through the AndroidX API. It should check that a refresh before dataSourceFactory is assigned throws UninitializedPropertyAccessException. It should also check that applying a coupon still routes results through OnRefreshedCallback and HandleErrorCallback, and routes failures to reportError.